Some code in SessionManager is hard to read because the locals have meaningless names. In the logout request, the HTTP status code is kept in a variable called `error` and compared with a bare 200. In `unregisterPushWithCallback`, the two result handlers are called `c` and `d`, and a comment has to explain which is which. I want these renamed so the code explains itself. The code must behave exactly as it does now, with the same requests, the same callbacks and the same logout condition.

Right now the logout request opens an HttpURLConnection to a URL with the auth token appended. The try expression evaluates to the response code, or to 0 when an exception is logged. Then the code calls `SessionManager.logout()` only if that value equals 200. The value is named `error` even though it is a status code, and the URL object is named `obj`. I'll rename them to `responseCode` and `url`. I'll also compare against `HttpURLConnection.HTTP_OK` instead of the literal 200. That constant is 200, so the condition and the fallback of 0 on exception stay exactly as they are.

In `unregisterPushWithCallback`, two `UnregisterResultHandler` instances are built with the same callback and dispatcher type, one with 0 and one with 1. I'll name them `successHandler` and `failureHandler`, because they are passed into the first and second handler slots of `unregisterHandler` and `unRegisterDevice`. I'm inferring that 0 means success and 1 means failure from that argument order. I should check it against the `UnregisterResultHandler` implementation before I commit to those names. I'll update the comment to use the new names, keep it explaining the 0/1 construction, and keep its note that this routing matches `unregisterPushDevice`. I won't add a new constant for the 0/1 codes, because that would reach into other code and this is meant to be a local cleanup.

All the renamed variables are local, so no callers are affected. Tests should confirm that logout still runs only on a 200 response and not on other codes or exceptions. They should also confirm that both unregister paths still route each handler exactly as before.